Our fragments and view holders still cast the results of findViewById by hand, for example (ListView) and (TRefreshView) in AskListFragment. The casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and redundant-cast warnings. We want them gone everywhere, with no change in behavior.

Right now AskListFragment.createView inflates R.layout.fragment_myask. It assigns listView and refreshView through explicit casts on view.findViewById. Many other fragments and item holders repeat the same pattern, among them CommentFragment, FriendListFragment, SearchResultFragment and DesignerFragment. Since findViewById became generic, as <T extends View> T, the compiler infers the target type from the field or local it is assigned to. The casts do nothing and only trigger redundant-cast lint warnings. This presumes the compile SDK is already new enough to have the generic signature, which I should confirm before relying on it.

I'll drop the casts and leave everything else alone, including the header setup, the adapter choice by askType and initListHelper. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment instead of at an explicit cast. Calls whose result goes straight into a chained call have no target type to infer from, so they may still need a cast or a type witness. No new test is needed. A clean build plus the existing screens still inflating is enough.